The Snakes and Ludo tests each carry their own near-identical script for checking the in-game menu: opening it, muting sound, closing it, reopening with Escape, and going home. Keeping these copies in step is error-prone. I want one shared check that both games run, so every game's menu is held to the same behaviour.

Today, `gameMenuClosesTogglesSoundGoesHomeAndFinishes` in the Snakes test and in the Ludo test repeat the same sequence. Each taps "back" on its own back-button group (`snakes.uiGroup`, `ludo.backButtonGroup`) and runs 0.6 seconds. It taps "son" and expects `GameConfig.soundOff` with a DARK_GRAY colour. It taps "exit" and expects the menu to be null. It presses Escape and expects no "finish" actor, then taps "back" and expects the menu gone. The two copies already differ in small ways: the assertion message says "nothing" in Snakes and "nobody" in Ludo. Snakes ends with the `home()` helper, while Ludo reopens the menu with Escape and taps "home". That drift is the problem.

I'll move the sequence into `GameTest` as a method that takes the back-button `Group` and a `Supplier<Group>` for the menu. It has to be a supplier rather than a plain `Group` because `menuGroup` is null when the menu is closed and probably set again each time it opens, so it must be read again at every step. The shared version follows Ludo's ending: Escape, tap "home", then assert `MenuScreen`. So Snakes now also checks its menu's Home button instead of relying on `home()`. `GameTest` needs the assertion, `Keys`, `Color` and `Supplier` imports, and both subclasses drop their `Color` import. The rest of each test, restarting and checking finishes, stays per game.